On the first-time phone binding screen, the "get SMS code" button is supposed to stay disabled while its resend countdown runs. If the user edits the mobile number during the countdown and it ends up 11 characters long, the button becomes tappable again. That lets them request codes repeatedly and bypass the wait. The button should stay disabled until the countdown finishes.

Right now setUpLoginBtn trims the mobile text and enables tv_smsCode whenever its length is exactly 11. sendCodeSuccess disables the button, releases any old timer and starts a countdown stored in mTimer. The countdown's onFinish re-enables the button and sets the text to "重新发送". Editing the field calls setUpLoginBtn again, and it knows nothing about the countdown, so any 11-character edit undoes the disable.

The simplest signal for "countdown running" is whether mTimer is non-null. I'll add that to the enabling condition. For it to be accurate, onFinish must set mTimer to null before re-enabling, otherwise any edit to the field after the first countdown disables the button again. releaseTimer probably also nulls mTimer, but I should check that, since it affects what happens when the activity tears down. I'm choosing this over a separate boolean flag because mTimer already exists and a second flag could drift out of sync with it. I also need to update the comment in sendCodeSuccess, which currently says editing re-enables the button. A test should pin down that an 11-character edit during the countdown leaves the button disabled, that a non-11 edit still disables it, and that after onFinish an 11-character number enables it again.